When a resource or file cannot be decoded, for example a missing path or a corrupt image, BitmapDecoder's resource and file decode methods currently fail while trying to scale nothing. They should return null in that case, so callers can handle the absence instead of crashing.

In the resource path, BitmapFactory.decodeResource is called with the prepared options and the result goes straight into scaleBitmap. The file path does the same with decodeFile, then passes the scaled result to BitmapUtil.compressBitmap at quality 100. BitmapFactory returns null when it cannot decode, and that null is handed on unchecked. scaleBitmap probably reads the width and height or builds a scaled copy, so a bad input likely ends in a NullPointerException deep inside the helper rather than at the caller.

I'll guard each decode result and return null before scaling or compressing, instead of making scaleBitmap and compressBitmap tolerate null. Those helpers may be used elsewhere, and widening their contract is more than this needs. A short comment at each return states the null case. Callers of both methods now need a look to confirm they handle null. Tests should check that a nonexistent path and an invalid resource id each yield null without throwing, and that a valid input still comes back scaled to reqWidth by reqHeight.